The IBMJCE provider advertises ciphers, key generators and key factories, but asking it for most of them fails with NoSuchAlgorithmException. Today it gives only the RC4-family ciphers (ARCFOUR, RC4 and the two PBEWithSHAAnd…RC4 ciphers), Blowfish and HMAC key generators, and one RC4 secret key factory. Code that asks this provider for AES, AES/GCM, AESWrap, DES, DESede, DCNP, Blowfish, RC2, MARS or SEAL, for the PBE ciphers and their key factories, or for DESede, SEAL, ARCFOUR or RC4 key generators cannot run against it. All of these should be available by those names, and the DES-family, Blowfish and RC2 results should match the JDK's.

The provider's constructor is a flat list of add calls, each pairing a service type and algorithm name with an implementing class name. It probably resolves those classes within the provider's own package. Right now the Cipher section lists only ARCFOUR, RC4, PBEWithSHAAnd128BitRC4 and PBEWithSHAAnd40BitRC4. KeyGenerator has Blowfish and the Hmac generators. SecretKeyFactory has RC4SecretKeyFactory and nothing more. Anything else a caller asks this provider for is simply not registered, so the JCA lookup fails before any engine code runs.

The fix is to register the missing services in the same constructor. I'll keep using the existing add pattern and group each new entry next to related ones. The block ciphers go ahead of ARCFOUR, the PBE ciphers around the two RC4 PBE entries, and the new key generators near Blowfish. The engines (the DES engine, the triple DES engine built on the DESede block cipher with 24-byte keys, the SEAL key class and so on) live in their own files. This file only maps names to classes. I'm not adding any new registration mechanism.

For the PBE secret key factories I want one class per algorithm. The JCA creates providers' services through a no-arg constructor, so a single generic factory cannot tell which algorithm name it was looked up under. Separate top-level files for fourteen one-line classes would be noise. So the factories are small static nested classes of PBEKeyFactory, each passing its own algorithm name to PBEKeyFactoryBase. They are registered by binary name with a dollar sign, for example PBEKeyFactory$PBEWithMD5AndDES. The two existing RC4 PBE ciphers get factories too, so every PBE cipher has a matching key factory.

Some registered names are unclear, such as PBVFfttDF7OsjBG6, PBLCznhYA3LepBW7 and PBXIaaaIMZ1RvuNG1. They appear both as cipher classes and as factory nested class names. I'll register them exactly as they are and not interpret them. But I still need to check that PBEKeyFactory actually declares nested classes with those exact names. A registered nested name with no matching class would only fail at lookup time, not at compile time. I also need to check that every cipher class named here, such as AESGCMCipher, AESWrapCipher, Mars, Seal and DCNP, exists under the name I register.

Several edge cases need attention. SEAL keys are fixed at 20 bytes, and SealSecretKey rejects any other length. So the SEAL key generator must produce exactly that, and the cipher must accept the key type the generator returns. RC2 has to honour RC2ParameterSpec's effective key bits rather than always using the key length. DCNP is registered as its own cipher, but its output should equal DES for the same key and input. Default padding must fill a partial final block the way the JDK does, or the DES, DESede, Blowfish and RC2 outputs won't match SunJCE.

The tests should pin these points down. KeyGeneratorTest's default lengths should cover DESede at 24 bytes, SEAL at 20, and ARCFOUR and RC4 at 16, plus an explicit 40-bit RC4 request. A block cipher test should compare DES, DESede, Blowfish and RC2 output with SunJCE for whole and partial final blocks, and check that decryption round-trips. It should check a MARS known answer for a zero key and block, and the RFC 2268 RC2 vector with 63 effective bits. It should also check that DCNP equals DES and that SEAL round-trips with a key from its own generator.